When the order validation request on the confirm order screen fails, the progress dialog just closes and the user is left on the screen with no explanation. The user should be told that validation failed and be taken back, so they can retry.

Today the Volley error listener for the validation request in ConfirmOrderFragment only calls progressDialog.dismiss(). A timeout, or any other VolleyError, therefore leaves the user on a confirm screen that was never validated, with no message. The retry policy is a 60000 ms timeout with zero retries, so one failure is final, and silence makes things worse. I will build an AlertDialog on activity with the title "Error", the message "Unable to validate the order. Please try again." and an OK button.

I put the back navigation in an OnDismissListener instead of in the OK button's click handler. That way a back press or a tap outside the dialog also returns the user to the previous screen, not only a tap on OK. Dismissing the progress dialog stays first. The fragment might already be detached when the response arrives, and I should check how activity is held in that case. A test should fail the request and check that the dialog appears and that dismissing it calls onBackPressed.